On the circle details screen, when loading the next page of posts fails, either because the server returns an error message or because the request itself errors, the page counter still advances. The next scroll then skips a page of posts. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list request method takes a `refresh` flag. On a load-more, `pageNo` is probably incremented before the request goes out; I still need to confirm where that happens. On success the new page is appended with `mCommonAdapter.loadMore`. In the non-success branch the only action is a Toast of `message`. In `onError` the only actions are calling `super.onError` and stopping `mMentalTestSwipeRefresh`. Neither failure path undoes the page advance, so the next attempt asks for the page after the one that never loaded.

My fix is to decrement `ActivityDetailsQuanzi.this.pageNo` in both failure paths, but only when `refresh` is false. A refresh probably resets `pageNo` to its starting value, and that value should stay put. Deferring the increment until success would be a larger restructuring of the caller, so I'll roll back instead. The JSONException catch path may need the same rollback; I should check it.

A test should fail a load-more through both an error response and a network error, then check that the retry requests the same page number.